The package subscription screen casts its remembered loading source to `androidx.lifecycle.H_2`. That name says nothing about what the type is. Other classes across the project are moving to the proper lifecycle names: `MediatorLiveData`, `MutableLiveData`, `Transformations`, `setValue` and `postValue`. This screen should read the same way, so the loading state is understandable and consistent. Behaviour must not change.

In two places the composable builds or fetches a remembered object and hands it to `h2_2.A` together with the composer. The first place gets an `AnimatedColor` named `isLoading`. The second gets an `AnimatedValue` named `loading`. Both cast the remembered object to `androidx.lifecycle.H_2`. Elsewhere, `H_2` is being renamed to `MediatorLiveData`. `RefreshObserver` now takes a `MediatorLiveData` owner, and `MessagesViewModel` declares `filteredMessages` as a `MediatorLiveData` built with `Transformations.switchMap`. Once the old name is gone, these casts would fail to compile. Both casts need the new name.

I am only changing the type in the casts. `h2_2.A` and its parameter type probably need to accept `MediatorLiveData` now, and I still need to check that. Whatever is stored in `remembered` must really be that type, or the cast fails at runtime. The rest of each function stays as it is, including `collectAsState` on `viewModel.actionState` and `dialogMessage` and the destination check. A test should confirm that the loading indicator still follows the live data's value in both places.